The popup offset calculators still take the anchor bounds as our own CaptureTarget type, so they don't match what Compose's popup positioning passes in. The anchor should be Compose's IntRect, so these providers plug straight into popup placement without conversion.

OffsetMapping.calculateOffset currently declares its first parameter as CaptureTarget. In this class it reads a Rect2 from valueState and returns 0L when that is null. Compose hands position providers an IntRect for the anchor bounds, so the signature here and in the OffsetCalculator interface has to move to IntRect. I am replacing the type rather than adding an overload that converts, because a second path would leave two definitions of anchor bounds.

The other implementations change with it. CenteredPositionProvider, PositionCalculator, TooltipPositionProvider and InputEvent.calculatePosition read left, top, right and bottom, which become IntRect's getters, and width() becomes getWidth(). CenteredPositionProvider also moves from ReadingDirection to LayoutDirection. In InputEvent, anchorBounds.left still needs a look. A test should pin down that the packed x and y stay the same for a given anchor rect, including the fallback from above to below.